The view-binding classes, starting with FragmentDiscoverArticleBinding, depend on a project-local `ViewFinder` helper and a non-standard `ViewBinding` interface. The helper's method names differ from class to class, and the interface import differs too. Every binding class should use the standard AndroidX view-binding interface and its child-view lookup, so the classes are uniform and work with code that expects real AndroidX bindings.

Right now FragmentDiscoverArticleBinding implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method looks up `page` and `rv_list` through `app.helper.ViewFinder.findChildViewById`. If a lookup returns null, control breaks out of the labelled `missingId` block with `id` holding the missing view. Sibling classes are just as inconsistent. One uses a `binding` package, and one implements the unclear `l1.a_2`. Others call `ViewFinder.findView` or `ViewFinder.find`. I want every class on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, not one more local wrapper.

In this file I only swap the two imports and the two lookup calls. The casts to PageRefreshLayout and RecyclerView stay, along with the lookup order and the null checks that break to `missingId`. The same swap applies across the other binding classes. After that, anything left that still references `ViewFinder` or the old interfaces needs a look, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required child still fails in the `missingId` path and names the first missing id.